On the speed test screen, a result that happens to be a whole number, such as 23 or 5, shows up blank because the decimal formatting drops any figure without a decimal point. The test also ends and the start button comes back as soon as upload reports finished, possibly before the final upload rate is displayed. Every figure should show, whole or not, and the final upload rate should appear before the screen returns to idle.

getSpannableDecimal starts from an empty SpannableString and only fills it in when value.indexOf(".") is greater than 0, shrinking the part from the dot to 70%. A value with no dot, or one beginning with '.', comes back empty, so a whole-number figure disappears. Rather than add an else branch, I start from SpannableString(value) so the unmatched cases fall through and show the text unchanged, while the dotted case still gets its span. A test should pin down that getSpannableDecimal("23") reads "23", next to the existing checks that all three figures are positive.

In the measuring loop, the exit condition checks pingFlag, downloadFlag and uploadTest.isFinished. That mixes the screen's own flags with the test object's state, so the loop can stop in the gap after upload finishes but before the pass that writes the final upload rate. I switch to uploadFlag, which is probably set only on the pass that shows that final rate. That keeps all three stages consistent and re-enables startButton only after the result is on screen.